In the real-time laser window, stopping and quickly starting again with the Start/Stop toggle, while a read is still waiting for its answer, leaves two read loops polling the device at once. Each later stop/start cycle done at the wrong moment can add another. Closing the window also does not stop polling, and the toggle keeps showing "Stop". After a stop/start, exactly one read loop should run however fast the user toggles. Closing the window should end polling and put the button back to "Start", so the device and the processing queue are not flooded with duplicate or orphaned reads.

Right now the read loop chains itself. Selecting the toggle sets running to true and calls read(), which queues one READ Call. In commandNotification, if running is true, another READ is queued, and a failed read re-queues too. Deselecting only clears running. A response still in flight then arrives, sees running is false, and queues nothing. That part works. The trouble is a stop followed by a start before that response comes back. start() sets running again and calls read(), and the late response also sees running as true and queues its own read. Now two chains run, and every further quick toggle can add one more.

The obvious idea is to make start() only flip running and let the in-flight response carry on. But start() has no way to tell whether a read is actually outstanding. If none is, nothing would ever queue, and the loop would never start. So I'll keep a volatile pending flag. It is true while a queued read has not yet had its notification handled. In start() I'll only call read() when pending is false; otherwise the response still on its way continues the chain. In the notification, pending takes the value of running, and then the result of addCallToProcessingQueue if a new read is queued. read() also stores that result. I'm assuming the method reports whether the call was accepted, which I still need to check. If the queue rejects a call, pending stays false, so the next start can begin cleanly. The catch block clears pending as well, so an exception cannot leave a phantom read that blocks restarts.

The check in start() and the update in the notification must not interleave. Otherwise start() could read a stale pending just as the notification decides not to re-queue, and nothing would run. I'll put both in synchronized (this) blocks. The notification thread and the UI thread probably differ, so volatile alone is not enough for that check-then-act. For closing, I'll override dispose() to clear running, deselect the toggle and set its text back to "Start" before calling super.dispose(). A late response then finds running false, clears pending and queues nothing.

A test should stop and restart before the outstanding response is delivered, and check that each notification queues at most one READ, so exactly one chain runs. It should also check that a restart with nothing pending queues a read at once, and that a rejected enqueue or an exception still lets a later start work. After dispose, an arriving response must queue nothing.